The Compose content classes, such as MainContent and the top-up screens, are written against runtime types and methods with unclear short names. The composer is a `k`, state holders are `r0_2`, and calls are `s()`, `v()`, `J()`, `l()`, `g()`, `B()` and `A()`. Reading or changing any of these screens means first working out what each call means. I want these classes written against the standard Compose runtime API names for the composer and mutable state. They should behave exactly as they do now, so the screens become readable and safe to maintain.

MainContent's `invoke` takes the composer as `k` and a changed mask. When `(changed & 3) == 2` and `composer.s()` is true, it calls `composer.v()` and does nothing else. Otherwise it reads the view state from one `r0_2`. If that is non-null, it reads the `EventTriggerPair` from the second `r0_2`. It then opens two groups keyed -443449541 and -443446541. In each, it asks `l(activity)`, reads the slot with `g()`, and compares it by identity with the shared empty marker `k.a_2.a`. It builds a new `ActionLambda(0, value)` or `MainActivityActionHandler(value)` when needed, stores it with `B()`, closes the group with `A()`, and passes both callbacks to `SubscriptionSheet`. The structure is the standard skip-or-remember pattern, so each short name maps onto one runtime call. `s` is `getSkipping`, `v` is `skipToGroupEnd`, `J`/`A` are `startReplaceGroup`/`endReplaceGroup`, `l` is `changedInstance`, `g`/`B` are `rememberedValue`/`updateRememberedValue`, `r0_2` is `MutableState`, and the marker is `Composer.Companion.getEmpty()`.

I am renaming rather than restructuring. I could wrap this in a helper or rewrite it as a real composable function, but that changes group structure and keys, and the risk isn't worth it. A one-to-one substitution keeps every group key, every condition, the identity comparison against the empty marker, the `Ce.a_2` and `l_2` casts, and the constructor arguments exactly as they are. `ActionLambda` must still get 0 first. The sibling screens pass different numbers and argument orders, and those must not be normalised. The `Ce.p_2` interface and the `oe.G_2` import stay as they are. The empty-marker local still needs a look so that its declared type actually compiles against `Composer.Companion.getEmpty()`.

The same mapping applies across the other screens: SuspendRecurringSubscriptionScreen, ChoosePricePlanScreen, TopUpWalletScreen, and probably more that share the `k`/`r0_2` pattern. Their constructor signatures change from `r0_2` to `MutableState`. Whoever builds these objects must pass the same state holders, which probably already implement `MutableState`, but the call sites need checking. The `Z` imports should disappear wherever nothing else in a file still uses them.

A test should pin down the behaviour, not the names. With the skip bits set and the composer skipping, nothing is read or remembered. With a null view state, nothing is drawn and no callbacks are stored. The content state is read only when the view state is present. Recomposing with the same activity reuses the stored callbacks by identity. A different activity instance produces new ones. The two replace groups use the same keys as before, so the slot table stays compatible.